In a MessageDialog, pressing the back key is meant to do nothing, because the dialog should close only through its own buttons. Today the key listener hands the event off to MessageDialog.onBackKey. The listener should simply swallow the back key by itself, so the behaviour is obvious from the listener alone.

Right now BackKeyListener.onKey just forwards dialog, keyCode and event to the static MessageDialog.onBackKey and returns whatever that returns. The listener holds no state, so this indirection is all it does. What we want is plain: a MessageDialog is not cancelable and closes only through its buttons, so the back key must be consumed. I'll return true exactly when keyCode equals KEYCODE_BACK and false for every other key, so the framework's default handling still applies to those. I'm not checking the event's action here, so the down and up events for back are both consumed, which is what swallowing needs. The class comment changes to describe this.

The click listener is moving off static MessageDialog helpers too. MessageDialog.onBackKey will probably have no callers after this, so it needs a look and likely removal. A test should confirm that back returns true and that another key, such as KEYCODE_ENTER, returns false.